The loading test class has gathered checks that have nothing to do with loading: the folder list file format, copying a text file, mapping suit ids, and wrapping a text at font sizes 20 and 24. They make the class slow to read and blur what a failure there means. I want the class to cover only the loading path and the one drawing behaviour it relies on: a character wider than the line gets a line of its own and the measurement finishes. The test name should say exactly that.

Right now LoadingTest mixes two kinds of test. Some start the game and check the loading flow. Others are small unit checks written in the same place. One writes a FolderInfo and reads back its bytes with a DataInputStream. One copies "a\nb\n" through FileUtils.copyFile. One maps suit ids through SuitData.getDestId and getOriId. The text test also does two things. It builds a box width halfway between the widths of "西游记西游记" at LFont sizes 20 and 24, and asserts that drawText returns more than zero. Then, on a separate thread, it measures "西游" in a 10-pixel line and checks the thread is no longer alive and both heights equal twice the font height.

None of the file-format, copy or suit-id checks use the loading path or the Robolectric setup the class is built around. A failure in them would show up as a loading failure, which points the reader the wrong way. The 20/24 width assertion depends on how the two font sizes measure under the test's graphics mode. That is a detail of the wrap logic, not of whether loading can lay out text. The part loading really needs is that a character wider than the line does not hang the measurement and takes exactly one line.

I could move the unit checks into their own test classes instead of dropping them. This task keeps to this one file, so here I delete them and narrow the text test. Whether those behaviours should get their own tests elsewhere is a separate question. I rename the text test to aCharacterWiderThanTheLineTakesALineOfItsOwn so the name matches what is left: the threaded getStringHeight measurements and their height assertions, unchanged.

Some cleanup follows. DataInputStream, FileInputStream, LFont, SuitData and FolderInfo lose their last uses and their imports go. Files and FileUtils stay imported; I still need to check they are used elsewhere in the class, or the compiler or linter will flag them. The same goes for assertTrue, whose use in the text test goes away. The tmp rule stays, since other tests probably still create files with it. LGraphics, Canvas and Bitmap are still needed because the trimmed test still builds a graphics object on an 800x480 bitmap.

What the remaining test must pin down is the wide-character case. The drawing thread has to end, which proves the wrap loop does not spin. Both measured heights must equal 2 * DrawUtils.getFontHeight(g), one line per character. The loading test below it, which starts the game with empty maps and waits for the login layer, stays as it is. After the edit I run the class to make sure it still compiles and that the renamed test and the loading test pass on their own.